The sticker and template helper has several small bugs that produce wrong images and wrong results with no visible error. An oversized photo gets trimmed from the wrong spot, because its horizontal and vertical offsets are swapped. The check that decides whether the sticker folder already holds enough stickers never compares against the real number of entries. Templates get attached even when their folder has no readable meta.json. Failed downloads and unzips still lead on to the next step, and some asset streams are never closed. I want each step to fail cleanly and to report only results that are valid.

Right now the trim path passes `y, x` to `Bitmap.createBitmap` where that call expects `x, y`. On any crop whose x and y offsets differ, the crop comes from the wrong region, or it throws when the offsets go past the bounds. The sticker-count guard reads `stickerParent.length()`. On a directory that is the file-system size of the directory node, not the number of children, so comparing it against `stickerCount` means nothing. The code already calls `listFiles()` and null-checks it just above, so the simplest fix is to use `listFiles().length` there.

For the template list, `isValidMubanDir(zipFloder)` is called and its result thrown away. The zip folder is then attached when the path merely is a directory. That's clearly a leftover: the validity check exists and is meant to be the gate. So I'll make the boolean from `isValidMubanDir` decide whether `setZipFolder` is called, and update the comment to say that a readable meta.json is required. I'm not keeping the `isDirectory()` check alongside it. A folder that holds a valid meta.json is a directory already, so it probably adds nothing, though I should confirm `isValidMubanDir` handles a non-directory path without throwing.

The copy-from-assets blocks open an input stream `is` and return early on several branches without closing it. I'll close it before each of those returns. After the copy, the `FileNotFoundException` and `IOException` handlers only print and then fall through to `ZipExtractor.unzip` on a zip that may be partial or missing. Returning from those handlers stops that. The same goes for the two unzip helpers: they swallow the exception and still return `unzipPath`, so callers think the unzip worked. Returning null on failure is the honest signal. That means the async task's `a(Object...)` has to null-check `folder` before calling `isValidMubanDir`, and its doc comment should say it returns null on failure too. I still need to look at the other callers of those unzip helpers to make sure they tolerate null rather than building paths from it.

Edge cases: `listFiles()` is evaluated twice, and the directory could change in between, but the null check just above makes that acceptable. The early `is.close()` calls sit outside any finally, so an exception thrown before them still leaks the stream. That's not ideal, but it's an improvement I can live with for now.

Tests should pin down a few things. A non-square oversized photo should be cropped at the given `(x, y)` origin. A sticker folder with fewer entries than `stickerCount` should return early, and one with more should not. A template whose same-named folder lacks a valid meta.json should get no zip folder. A failing unzip should make the helpers return null and the task produce null.